The code is full of explicit casts that the compiler already makes redundant, since the DAO and service methods now return properly typed results. These casts add noise, trigger redundant-cast warnings, and in this file keep an import alive only for a cast. I want them cleaned up without changing any behaviour.

In GroupActions, when building the tenant org dropdown, the code takes the first element of `_multiOrgService.getMultiOrgNodeList(_multiOrgService.getMultiOrgMinKeyLength())` and casts it to `MultiOrgNode` before inserting it at index 0 of `buOrgs`. The cast is the only reason the `MultiOrgNode` import sits in this file. Once the list that method returns is typed, probably as a list of `MultiOrgNode`, the cast only adds a compiler warning. The same cleanup is happening in MultiOrgServiceImpl and RulesServiceImpl, where the generic `_dao.get(..., Class)` result is being used directly, and in MultiOrgActions, where the typed iterator's `next()` result is.

So I drop the cast and the now-unused import. I do not add a wildcard or a different type. Behaviour stays the same: insertion still requires a non-empty node list for the minimum key length and a `buOrgs` list that allows insertion, as the comment says. I still need to confirm that `getMultiOrgNodeList` is declared with a generic return type and that `buOrgs` is typed to accept `MultiOrgNode`. If not, removing the cast breaks compilation. A test should check that the first dropdown entry is still the hierarchy's first node.